Null-parameter checks across the disruptions entities, Moshi adapters and route label view go through an unclear helper, `d_2` from `l2`. Its calls like `h` and `g` do not say what they check, which makes these classes hard to read and review. The checks should call the standard Kotlin intrinsics directly, with the same argument names in the messages and the same behaviour.

Right now `ServiceStatusJsonAdapter` starts `b` and `f` and its constructor with `d_2.h(param, "name")`, a non-null guard on the reader, writer or moshi argument. The other classes use the same helper. There `d_2.g` checks an expression result, as in `MoshiInstantAdapter`, and `d_2.d` is an equality test in `RouteVariantSegmentDetails.equals`. Judging by the call shapes, `h` is probably `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, and `d` is `areEqual`. I'll replace the `l2.d_2` import with `kotlin.jvm.internal.Intrinsics` and call those methods by name. The argument names and message strings stay exactly as they are, so any null-check failure messages should not change. I'm swapping calls one for one, and I'm not inlining the checks as `Objects.requireNonNull`. That keeps the exception types the Kotlin callers already expect, and `Objects.requireNonNull` already has its own separate job for the "value_ was null" guard.

I have to do this in every file that imports `d_2`, and other files not touched yet still need a look. A test should check that a null reader passed to the adapter fails naming "reader", and that a round-trip of `ServiceStatus` and `RouteVariantSegmentDetails` equality still behaves the same.